The category list, group list and page list all inflate one shared row layout, so none of them can change its row without changing the others. Each list should get its own row layout. Category rows should use view ids that match their icon-and-title fields, not picture and name ids.

Right now FacebookCategoryAdapter inflates R.layout.picture_name_item and looks up R.id.ivPicture and R.id.tvName for its ivIcon and tvTitle holders. GroupAdapter and PageListAdapter inflate that same layout. Any tweak to the category row would therefore leak into groups and pages. The picture/name ids also do not describe what a category row holds. I'm giving categories a facebook_category_item layout with ivIcon and tvTitle ids, so each holder field matches its view. Groups and pages move to group_item and page_item but keep ivPicture and tvName, because those names fit them. I could keep one shared layout and only rename ids, but that would keep the lists tied together.

Those new layout files have to exist with exactly these ids. If an id is missing, findViewById returns null and the holder fails at bind time. picture_name_item can probably go once nothing references it, but that still needs checking. ScreensTest currently looks for R.id.ivPicture on a category row, so it must ask for R.id.ivIcon and still find a non-null drawable. That is the check that pins this down.